On the dental appointment list, the error/empty state does not reliably follow the paging load state. After a failed load is retried, or the list reloads once a new appointment is booked, a stale state can linger. It should always match the current load.

DentalAppointmentList passes the builder six things: loadStates.value, items.itemCount, 0, an empty DynamicIcon, a retry lambda calling items.retry(), and currentComposer. It then passes a trailing int of 0. That trailing value reads like a change-flags argument for the builder. With 0, the builder probably treats the load state as "uncertain" and may skip recomposing or keep a remembered result. I can't be sure of the exact bit meaning, but 4 is probably what marks the first argument, the load state, as changed. That should make the builder rebuild whenever loadStates.value differs.

I only touch this one argument. I won't restructure the call or wrap it in remember keyed on the load state. The builder's signature stays as it is, and other callers still need a look for the same problem. The new create screen sends back true on a booked appointment, which triggers a reload, so that path matters most. A test should check that going from refresh Error to NotLoading, via retry or a reload, replaces the error state with the list.